The child growth chart screen no longer compiles against the shared pieces it uses. The save-request for growth data now expects its patient and token ids as longs, the parent child-development fragment exposes the prescription-edit flag as a property rather than a getter, and the growth point model names its unit argument differently. The screen should build again and behave exactly as before: saving growth data, popping back when opened from prescription edit, and plotting height, weight and head points with their cm or kg units.

Right now getSaveGrowthChartRequest passes patient.patient_id and patient.qms_token_id straight into SaveGrowthChartRequest. The save observer calls ChildDevelopmentGrowthParentFragment.isFromPrescriptionEdit() as a function, and the chart-building code passes vitalUnit = "cm" or "kg" into each growth point. The request and point types and the parent fragment have moved on, so these calls no longer line up with what they accept. The ids on Patient are probably plain ints, while the request now wants longs; the sibling child-development and vaccination screens make the same kind of change at their view-model calls.

I will widen the ids with toLong() at the call site rather than change the Patient model, since other screens read those fields and widening an int to a long loses nothing. The flag becomes a property read on the companion, matching how the development fragment now reads it. For the growth points I only rename the argument to displayUnit and keep the same literal units, so what the chart shows stays the same. The rest of the save logic, including the age-correction and birth-weight handling, stays as it is.

Other screens that build these requests or read the parent's flag need the same treatment, and the development fragment also moves to property access for the parent's visit response. A test should check that the save request carries the patient's ids unchanged after widening. It should check that a successful save pops the back stack only when the prescription-edit flag is set and otherwise reloads this visit. It should also check that height and head points carry "cm" and weight points carry "kg".